The fasting progress binding refers to its text views by names (state, hint, time and date views) that no longer match the text view fields of the shared plan binding it extends. Those fields now follow the layout's view names: action, tip, duration and status. The binding should use the shared names so that it builds and stays in step with the other bindings, which are being updated the same way.

Right now `FastingProgressBinding` clears the tags on `stateView`, `hintView`, `timeView` and `dateView` in its constructor. In the execute pass it writes `state`, `hint`, `time` and `date` into those same views through `c_2.n`, each guarded by its own dirty-flag mask (40, 36, 48 and the hint check). The view fields are declared in the `PlanBinding` parent. The other bindings (body record, issue, BMI test, guide item, fasting stage) are moving to names that match the layout the same way. That suggests the parent classes now expose `actionTv`, `tipTv`, `durationTv` and `statusTv`, so this subclass probably breaks until it follows suit.

I map by role, not by what sounds alike. `stateView` becomes `actionTv`, `hintView` becomes `tipTv`, `timeView` becomes `durationTv`, and `dateView` becomes `statusTv`. The value bound to each view and every flag mask stay as they are. So do the `progressBinding` back-reference, the root tag clearing and the `k()` call, and behaviour should be the same. The one risk is swapping two views, `statusTv` and `actionTv` in particular, so I still need to check the parent's constructor argument order against the layout. A test should bind a state, hint, time and date and check that each string lands in its matching text view.